The waypoint dialog's view binding is imported under the alias `ExportProgressListener`, and the popup menu builder under the alias `g_2`. Neither name matches what the type is. Anyone reading the icon-change or popup-menu branches is misled into thinking an export listener is involved. The imports should use the real type names so the dispatch code reads honestly. Behaviour must not change.

In this file, `DispatchingAction` switches on `kind`. Branch 4 casts `second` to `ExportProgressListener`, but that name is only an alias for `WaypointDialogBinding`, so the value is really the waypoint dialog's binding and is used to load and show the chosen icon. The popup-menu branch casts `param` to `g_2`, an unclear alias for `MaterialPopupMenuBuilder`. I plan to drop both `as` aliases from the imports and use the real type names in the casts. The imported types stay the same, so the compiled casts and runtime behaviour are unchanged. I could add a comment explaining the alias or rename it to something closer, but either choice keeps an extra name that can drift. Plain imports are simpler.

The same misleading alias also appears in `ItemClickListener`. Its branch 3 passes the binding into a kind 4 `DispatchingAction`, so I'll rename the local there to `binding` and correct the comment that calls it "the export listener". That file also aliases `deleteRecursively` as `f0`. It makes sense to remove that alias in the same pass. Other files that use these aliases probably need the same cleanup, and I still need to search for them. Since this is a rename only, the build compiling is the main check. An existing test of icon selection in the waypoint dialog, if one exists, should still pass with the binding reaching the kind 4 branch.